Several sync tests check what a second device would see by building a fresh offline cache in a temp directory, syncing it as alice and parsing the result. The same block is repeated across test classes with small differences. In two of the three places the sync result is not checked, so a failed pull would show up as a confusing content mismatch instead of a clear sync failure. I want one shared way for tests to pull alice's vault as a new device, and a failed pull should fail the test right away.

Right now the vault sync tests repeat the same pull block: create an OfflineCache in a new temp directory, run a SyncTask with a new Client for alice against server.url(), then parse second.read() with SecretUtils.parseSecretDatabase. The first test asserts that the sync did not fail. The backup-worker test ignores the result. KeyRotationTest has its own copy, also unchecked and with fully qualified java.io and java.nio names. If the pull fails in those unchecked places, the test carries on and trips a later assertion on entries or on the key-check meta, which points at the wrong cause.

I'll pull the block out into a static helper in VaultSyncTest, pull(SecretsServer), that returns the parsed SecretVault and always runs assertFalse on the sync's failed flag. I'm making it static and package-visible so KeyRotationTest can call VaultSyncTest.pull(server) and not need a shared base class or a new utility file. A base class looks like the obvious alternative, but it would force a class hierarchy just to share one method. The helper keeps the same SyncTask arguments as the copies it replaces: null for the vault id, which fits a device that has none yet, and 12 for the last one.

Each call makes its own temp directory, so the two pulls in one test never share a cache. What the tests check stays the same: the first checks the entry count and compares entries against the view model's vault, the backup test compares entries after BackupWorker runs, and the key-rotation test compares the Secretary.KeyCheck meta value. The only new behaviour is that a failed sync now fails every test that pulls.